The requisite-creation helper still hands the old callable requisite call objects straight to withContext. The requisites layer is moving to plain suspend functions with new parameter names, so this helper needs to follow. Drivers and workers should still create card requisites on the IO dispatcher. Only workers get the created requisite back, and the driver cache is cleared only after a successful create.

Right now both branches of requisiteFetchAndForget pass a constructed call object as withContext's second argument. For drivers that is CreateBankCardRequisiteCall with profileRepo, driverId, requisiteId and byPass. For workers it is CreateCardRequisiteCall with contractorRepo and the same ids. That only works while those objects are themselves suspend blocks, and the requisites layer probably no longer provides them that way. The sibling helpers are being moved to the same shape, where each call is invoked inside a withContext(Dispatchers.IO) lambda. The worker side becomes an extension on the repo, contractorRepo.createCardRequisite. The driver side stays a top-level suspend call, CreateBankCardRequisiteCall, with the arguments requisitesApi, userId, default and cardToken.

I map driverId to the user id, byPassCheckByPass to default, and requisiteId to cardToken. The worker extension names its user parameter token. That name is unclear, so I pass driverId to it by name, which keeps the argument mapping explicit. The lambda's last expression is the worker's result, so the RequisiteModel still returns. The driver branch still returns null, and driversRepo.cache.remove(driverId) still runs only after the create returns, never after an exception. A test should check four things: the worker result passes through, the driver result is null, the cache is evicted after success and kept on failure, and byPass and the card token reach the right parameters.